The dialog that confirms deleting a membership plan loads how many people subscribe to that plan, but it never shows the number. The creator sees only the title, the agree box and the buttons. The dialog should say, under its title, how many subscribers the plan has, so the creator knows who is affected before deleting it.

Right now the fragment binds `viewModel` to the layout and wires the delete and cancel buttons to `submitResult` with ACCEPT and DECLINE. It also observes `errorMessage` and, on an error, shows a toast and reports DECLINE. The view model already loads the subscriber count, but nothing in the fragment puts it on screen. I plan to observe `viewModel.subscribersCount` with `viewLifecycleOwner`, as `errorMessage` already is, and set `binding.description.text` from a formatted string resource that takes the count. While the count is null, probably because it is still loading, the text should be null and the line stays empty rather than showing a zero. I could bind it in the layout through data binding instead, but observing in the fragment matches the existing pattern and keeps the formatting in one readable place. I still need to check that the string resource exists and that `description` sits under the title. I will also update the header comment.

A test should open the delete dialog for a plan that has subscribers. It should check that the dialog shows at least two non-button texts, that one of them mentions subscribers, and that all of them sit above the delete button.